The page-change listener on the profile screen's tabs uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read and maintain. Rename them so each parameter clearly says what it represents, with no change in behaviour.

In ProfileView, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a parameter named i. Nobody reading the callback can tell which argument is the page index, the fractional offset or the pixel offset, or that the single int is the scroll state. onPageSelected already uses the descriptive name position, so the listener is inconsistent with itself. I rename the parameters to the meanings the ViewPager interface defines for them: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Both renamed methods are empty bodies, so nothing inside them refers to the old names and nothing else has to change. The order and types of the parameters stay exactly as they are. The overrides still match the interface, and behaviour is identical. I could extract a named listener class instead, but that adds structure for no gain, so renaming in place is enough. No test is needed beyond confirming that the class still compiles and the tabs still switch as before.